ProgressBarTextView refers to its layout and view IDs through `R$layout` and `R$id` imports from `com.fz.lib.ui`. Java source does not normally address the generated resource classes that way, so the view needs to use the usual nested `R` form. Sibling modules need the same fix.

Right now the init method inflates `lib_ui_view_progress_text` detached from the parent. It looks up `progressbar` and `tv_progress` via `R$layout` and `R$id`, then adds the view itself. The `$` names are the binary names of the nested classes inside `R`, and Java source normally refers to them as `R.layout` and `R.id`. So the fix is to import `com.fz.lib.ui.R` and qualify through it. I don't want to import the nested classes individually, because a single `R` import matches how the other modules are being converted. Those are LevelProgress, the match fragment and popup, and the stage adapter. The match fragment also gets its contract `$Presenter`/`$View` references changed to dotted form.

Behaviour should not change. It is the same layout, the same IDs, the same detached inflation and the same `addView`. The PatchProxy guard stays untouched. It's worth checking that nothing else in the file still uses `R$` forms. I also need to confirm that the `lib.ui` module actually generates `R` under `com.fz.lib.ui`. A build compile is the real test. A simple instrumentation check that `progressBar` and `progressText` are non-null after construction would pin it down.